The byte-decoding helpers in Utility have opaque names, a(...) twice and b(...), and several duplicate aliases such as bytesToShort, byteToInt and bytesToInt. The Steim1 and Steim2 decoders, and the MiniSEED header parsing, call these helpers. Readers cannot tell which call gives a signed 32-bit word, a signed byte or a signed 16-bit value. The helpers need descriptive names and one canonical entry point for each conversion, so the decoders read clearly and are harder to misuse.

In Utility, a(b0..b3, littleEndian) assembles a signed 32-bit int. The overload a(byte) returns the byte sign-extended. b(b0, b1, littleEndian) simply delegates to toShort. The extra aliases also only forward: bytesToShort goes to toShort, byteToInt to toUnsignedByte, and bytesToInt to toUnsignedShort. The name bytesToInt is misleading, because it actually returns an unsigned 16-bit value. In Steim1, word 0's control codes and code-3 words go through a(...) with four bytes. Code 1 uses a(byte) per byte, and code 2 uses b(...) for halfwords. Overloading a for both an int and a byte read is exactly what makes this decoder hard to check.

I'll rename the four-byte a to toInt and the one-byte a to toByte. I'll drop b and the forwarding aliases in favour of the existing toShort, toUnsignedByte and toUnsignedShort, rather than adding more wrappers. Steim1 and Steim2 switch to the new names, and the MiniSeedToCSS header code moves to the canonical ones. The 16-bit value at header bytes 28–29 must map to toUnsignedShort, not toShort, to keep its unsigned meaning. Behaviour must not change. In Steim1's code-2 case, toShort returns a short that widens into the int frame just as b's result did. Any other callers of the removed names still need a look. A test should pin down signed results for 0xFF bytes and halfwords, and both byte orders for toInt. It should also check that a known Steim1 frame decodes to the same samples as before.